In a combined mortgage, both loan-term rows (commercial and provident fund) edit the same term, so the two parts can't have different lengths. Tapping a row should set only that row's term, so combined loans with differing terms calculate correctly.

Right now click handlers 4 and 5 in the binding both read the current value of viewModel.oLoanIndex and pass it to page.onLoanLifeClick. That value is the loan kind, and it may be null. In a combined loan it is the same for both rows, so onLoanLifeClick cannot tell which row was tapped. Both rows end up setting one shared term. The cause is that the rows pass the selected loan kind rather than their own identity.

I'll have handler 4, the commercial row, pass 0 and handler 5, the provident fund row, pass 2. That mirrors how the page's own loan indices appear to be numbered. This also removes the view-model and null-LiveData checks from these handlers. I could instead keep the loan index and add a second argument for the row, but a fixed index per row is simpler. It also reads the same way outside combined mode.

The fragment's KDoc needs updating. I still need to check that onLoanLifeClick writes to the term for the index it receives.

The test should use a combined loan and pick 20年 (item 19) on the provident fund row. It should then assert that the commercial row still reads 30年 while the provident fund row reads 20年.